Several model classes in the common bean package have misleading names. The version-check bean reads "Date" when it holds version information data, and the login request bean carries an unclear name. Anyone reading the update and login code is pointed the wrong way. These classes should have names that say what they are, and every place that uses them should follow, with no change in behaviour.

UpdateManager asks the server for version info. It builds a VersionInfoDate with the access token from MainConstant.UUid and type "user". It then parses the reply through ParseResultUtils.parseResultVersionInfoDate and passes the result to showDetailsDate. "Date" is a misspelling of "Data": the object holds a versionName and versionCode, not a date. I'm renaming the class to VersionInfoData and the parser to parseResultVersionInfoData, so the type and the method that builds it agree.

The login activities have the same issue with LoginGinseng, which becomes LoginParam, and their local variables are renamed to match. This is a pure rename. I'm not adding any aliases or deprecated shims, because a half-renamed state keeps the confusion alive. The rest of UpdateManager stays as it is, including the field name Info and the method name showDetailsDate. Renaming those can come later and would widen this change.

The risk is reflection-based use. JSON.parseObject maps onto the class by its field names, so changing the class name shouldn't affect parsing. I still need to check for proguard rules or string references to the old class names. The bean files themselves also have to be moved. No behaviour test is needed beyond the build compiling. A quick check that the version response still parses into VersionInfoData with versionName and versionCode filled in would confirm nothing broke.